GameTypeBetAction is typed against the project's own callback interfaces, NodeFactory and ComposableSlot. Compose and the surrounding UI code pass and expect the standard Kotlin function types. The bet action should be a plain no-argument Kotlin function and take a plain one-argument callback, so it fits in with the rest of the UI without adapters.

Right now GameTypeBetAction implements NodeFactory and stores its onSelect callback as a ComposableSlot, and the constructor takes a ComposableSlot. Nearby classes are moving to kotlin.jvm.functions: ForwardingAction, IntCallbackInvoker, DropdownMenuContent and ComposableAction. Once they switch, anything that hands this action to a click handler, or passes it a Function1, no longer lines up with the custom interfaces. I will make GameTypeBetAction implement Function0 and change the field and constructor parameter to Function1. Wrapping the existing instance in an adapter would also work, but it adds a layer for no gain when every sibling is being retyped the same way.

The invoke body should keep its behaviour. It only needs to call onSelect through Function1's invoke, which probably has the same shape as before, but I still need to check it. Call sites that build GameTypeBetAction and pass a ComposableSlot have to be updated together with this class. A test should confirm that invoking the action forwards to onSelect when isOpen is true, and that the closed path still does whatever it did before, probably showing the Toast.